The Google Maps directions service declares its two endpoints as returning an unclear type `u` imported from `j.a`. Nobody reading or calling the interface can tell what it is. The endpoints should return a recognizable RxJava Single of `DirectionsApi` so callers can subscribe and Retrofit can adapt the calls.

Both methods on `GoogleMapsApiService` return `u<DirectionsApi>`, with `u` imported from `j.a`. The name is unclear, and nothing in the interface says it is a reactive single-value type. Retrofit's call adapter has to recognize it, and callers have to know how to subscribe. I am importing `io.reactivex.Single` and declaring both methods as returning `Single<DirectionsApi>`. I leave the `@GET`/`@Query` annotations and parameters, including `mode` and `waypoints`, exactly as they are. One directions request yields one response, so Single fits better than Observable.

The other API interface in this package is moving to the `io.reactivex.rxjava3.core` types. This file uses the `io.reactivex` package instead. I still need to check which RxJava version and call adapter the Retrofit instance for this service uses, so that a `Single` from this package actually gets adapted. Callers that consumed `u` also need a look. A test should build the service through the real Retrofit setup and confirm that both methods return a `Single` emitting the parsed `DirectionsApi`.